Our dom4j parsing of server responses still follows any external DTD or entity a document references. A response declaring one can make the app fetch or read outside resources while parsing. Every SAXReader that reads service XML should ignore such references and parse only the received bytes. Separately, in the SOAP base request, a failure while writing the request body should not skip the connection cleanup that already runs after later failures.

Right now BaseRequest, LoginRequest, ResultParser and the file-download XmlParser each build a plain new SAXReader() and read straight from the bytes. Out of the box that reader lets external entities and DTDs in a document be resolved, so the parser can reach beyond the payload. I want every one of these readers to hand back an empty InputSource over a StringReader("") for any public or system id. Then a referenced entity expands to nothing and no fetch happens. I considered toggling SAX features on the reader instead, but the feature names depend on which parser is underneath, which may differ on Android. An EntityResolver is plain SAX and behaves the same everywhere. Other SAXReader uses in the project probably need the same treatment and still need a look.

In BaseRequest the output stream is opened and written before the try, so an exception there bypasses the finally block, which probably disconnects the connection. I'll move the write inside the try as a try-with-resources so the stream always closes and the cleanup always runs. Tests should check two things. A response whose DOCTYPE points at an external entity should still parse, and the entity should come back empty with no outside access. The ordinary SOAP Body and "return" element extraction should give the same result as before.